The promotion article tab on the goods detail page still calls the older helpers for creating its shared view model, reading the goods detail, reaching its view binding and reporting article clicks. The rest of the goods detail module, including the sibling video and picture promotion tabs, is moving to a different set of names. This tab needs to follow, so it builds and uses the same detail data and click tracking as its siblings. Its behaviour should not change. The article list still comes from the page's shared detail, and tapping an article with a non-empty link still opens it and records one article click.

Right now the article fragment gets its `GoodsDetailVm` through `ViewModelHost.Companion.lazyViewModel` and watches `getGoodsDetail()` from `autoInject`. The observer is tied to the fragment's lifecycle. `getArticleMaterials` reads the same live value and returns null if the detail, its page item info or its material set is missing. `initView` gets the recycler view through `getBinding()`. When an article is tapped with a non-empty url, it opens the link through `Navigator2` and calls `PromotionTracker.trackArticleClick$default` with the entry's original url.

The video and picture promotion fragments are already changing over. They use `ViewModelHost.DefaultImpls.getViewModelWithDefaults`, `getDetail()` on the view model, and `GoodsDetailTracker` for material tracking. Those are the names this fragment's collaborators are moving to. So the article fragment should do the same: the delegate, both reads of the detail, the binding accessor and the click tracker. Any of these left behind would probably stop compiling, or point the article tab at a different tracker than its siblings.

I could add aliases that keep the old names working, but that would leave two ways to reach the same view model and tracker. It is simpler to use the new names directly, as the sibling tabs do. Otherwise this is a rename only. The tracker call keeps the same argument shape: the leading false, the original url, mask 1 and a trailing null. The `Navigator2` call, the null-or-empty url check and the null chain in `getArticleMaterials` all stay exactly as they are. So a null or empty url still neither navigates nor tracks, and a missing detail still gives the caller null, which it turns into an empty list. I also keep `getViewModel23` as the accessor. The numbered suffix is unclear, but other code may depend on it, so I leave it alone.

Other code still needs a look. Any other caller of `PromotionTracker`, `lazyViewModel`, `getGoodsDetail` or `getBinding` in this module should move too. The video and picture tabs are already changing alongside this one.

A test should check three things. First, a detail fetched into the view model, and cached under its alias as the page does, shows up as the article fragment's material list. Second, the article tab and its siblings share one view model instance. Third, tapping an article with an empty url neither navigates nor tracks.